The book-list screen that shows a friend's created, favourite and submitted lists still builds its requests through the old HTTP entry points, `ApiFactory` and `HttpHelper`. The networking layer is moving to `ApiClient.createApi` and `RequestHelper.subscribe`, and other screens are switching over. This screen should use the same entry points so the codebase has one consistent way to create services and subscribe to them, with no change in what each tab loads.

Right now the fragment's page-loading method branches on `contentType`. For `TYPE_CREATED`, `TYPE_FAVORITE` and `TYPE_SUBMITTED` it builds a `BookListService` with `ApiFactory.create` and hands the matching call (`getCreatedBookLists`, `getFavoriteBookLists` or `getSubmittedBookLists` with `page`) to `HttpHelper.subscribe`, along with the shared `callback`. The other callers in this move, including the book-list detail, select and edit fragments and the static-import API wrappers, are switching to `ApiClient.createApi` and `RequestHelper.subscribe`. Those wrappers already used a method named `createApi`, so this fragment's `create` call is also out of step with them. If the old names go away, which is probably the plan, this file stops compiling unless it moves too.

I'll swap the two imports and change the three calls to the new class and method names. The branching, the service methods, the `page` argument and the callback all stay the same. I'm not adding a shared helper for the repeated service creation, so the change stays a pure rename like the neighbouring files. It's worth a look at whether `RequestHelper.subscribe` keeps the same threading and error delivery as `HttpHelper.subscribe`. A test should check that each of the three content types issues its own request for the given page and that the callback receives the result.